The table that stores per-stage shop contents uses a generic two-string pair with fields called `first` and `second`. A reader cannot tell what either string holds, or that the table has anything to do with shops. In fact, one string is a comma-separated list of item ids and the other is a list of equipment ids. I want this data to carry names that say what it is, so that stage loading and shop code read clearly and the two lists are harder to mix up. Loading behaviour must stay the same.

Right now `eventTable` is an array of `NamePair`. In the data loader, for each entry it skips one UTF string and then reads two more into `first` and `second`. Then `loadStage` wraps `first` on commas into `nameChoices` and looks each piece up in `itemTable` through `Integer.parseInt`. It wraps `second` into `nameParts`, and that probably feeds an equipment lookup in the same way. The code works. The trouble is that `NamePair` says nothing about the content, and it reads as though the strings are names when they are really id lists.

I plan to add a small holder class with two public string fields, `itemIds` and `equipmentIds`. I will retype `eventTable` to use it and update the loader and `loadStage` to use the new field names. An alternative is to keep `NamePair` and just add comments. But `NamePair` is probably used for other tables that really do hold name pairs, and renaming its fields would break those uses. A separate class keeps the meaning local. The field `eventTable` and the local variable `skill` also have names that mislead. Renaming them would touch more code, so that can be a later step.

The order of reads matters. The skipped string comes first, then item ids, then equipment ids, so the assignment order must stay exactly as it is. Any other code that reads `eventTable[...].first` or `.second` still needs to be checked and updated, or it will no longer compile. A test should load a known data file and check that `loadStage` puts the same items and equipment into `categoryItems` as it did before.